The binding classes override single-letter methods named c, g, i, l and n. This makes them hard to read and to keep in line with androidx.databinding.ViewDataBinding. They should use the real lifecycle names, including in their comments, so readers can tell what each override does without guessing. Behaviour should stay the same.

Today ScheduleItemBinding overrides c(), g(), i() and l(int, int, Object), and i() calls n(). From the bodies, c() clears mDirtyFlags, so it is executeBindings. g() reports nonzero flags, so it is hasPendingBindings. i() sets bit 1 and then calls n(), which makes those invalidateAll and requestRebind. l() always returns false, so it is onFieldChange. The constructor's doc comment names these methods by the same letters.

I am renaming them across the binding classes together, because the overrides must match whatever the base class declares. Sibling bindings like FavouriteItemBinding, OriginDestinationScheduleBinding2 and ToolbarContentBindingImpl get the same renames, plus f to getColorFromResource, C to setIncludes, k to mapBindings, q to setRootTag, p to setLifecycleOwner and d to executePendingBindings. The bodies and the flag values stay exactly as they are, and the comments are updated to the new names. The rest of the project probably has leftover calls to the old names that need a look. A compile check and a test are the key checks. The test should confirm that hasPendingBindings is false after construction and true after invalidateAll.